Profile action 7, which shows the one-item "delete picture" popup, wraps its single `PopupMenuItem` in a project-specific `ComposeUtils` helper instead of the standard Kotlin list builder. Other call sites do the same. I want these single-element lists built the plain idiomatic way, so this code no longer depends on that utility class.

Today, when `actionId` is 7, `ProfileClickListener` builds `imageSource` through `ComposeUtils.singletonList2`. The list holds one `PopupMenuItem`: `itemId` 1, the `delete_picture` string, and `ProfileActions(fragment, 1)` as its action. It then passes that list to `fragment.showPopupMenu` with `view!!` as the anchor. The helper adds nothing over `listOf`, and it is the only reason this file imports `app.compose2.ComposeUtils`. So I build the list with `listOf` and drop the import. The popup's contents, the call to `showPopupMenu` and the null-view behaviour stay as they are.

The same swap runs through the sync use cases, the meal-plan replace lambda, the billing launcher, the picker listener and the recipe sheet. One of those uses `singletonList` from a differently named `ComposeUtils` package. I also need to check each call site's declared type. The picker listener assigns the result to `MutableList<PickerData>`, which `listOf` probably does not satisfy.

A test should pin down that action 7 still shows a popup with exactly one item, id 1, wired to `ProfileActions(fragment, 1)`.